The modem platform wrapper interface hides that sending sync or async requests and registering a response callback can fail across a binder boundary. Callers can't catch or handle a RemoteException from these calls. They should have to see and handle that failure.

Today SharedModemPlatformWrapper declares sendSyncRequest, sendAsyncRequest and setResponseCallback with no checked exceptions. An implementation that forwards to a remote service therefore has no clean way to report a dead or failed binder. It has to swallow the failure or wrap it in an unchecked exception. Other binder-facing types in this codebase, such as the IPixelLogging methods and the scenario callback proxy, are moving to declare RemoteException. This interface should match them. I'm choosing to declare the checked exception on the interface instead of catching it inside each implementation, because the caller is the one who knows whether to retry, drop a callback, or give up.

Adding throws RemoteException is source-breaking for every caller. Each call site, including the sync and async paths and the code that registers callbacks, probably needs a try/catch or its own throws clause, and those still need a look. I'm leaving init and the unregister method as they are. A test should check that a RemoteException from the wrapper reaches the caller's handling path and is not lost.